The dependency wiring for the payment web view refers to the DI library through short names like b_2, f_2, g_2, m_2 and o_2, and calls like f(...) and a(), whose meaning is unclear. Nobody can tell from reading it what is a component, a key, a factory or a binding kind, so every change to these bindings is guesswork. The same names appear in the other module files. I want all of them written against the library's readable public names, with bindings, qualifiers and lookups unchanged, so the modules are easier to review and maintain.

Today getAppModules builds a b_2 from one definition module plus buildComponent() and KatanaApplication.component(). declareDependencies takes an o_2 and registers five types through DefinitionRegistry.declare: UrlAllowlist, ErrorFilter, FormEncoder, WebViewStateRenderer and PaymentWebViewModel. Each is registered with kind f_2.a_2.FACTORY and a g_2 wrapping a creator lambda. Only PaymentWebViewModel passes a qualifier, from QualifierFactory.create on its own class. The creator functions pull dependencies with scope.context().f(m_2.b(type, name), true).a() and cast the result. From the usage, b_2 acts as the component, o_2 as the module binding context, f_2.a_2 as the declaration kind enum, g_2 as the definition factory, m_2.b as key construction, f as resolve and a() as the resolved value. createDefinitionModule already returns Module, so the library exposes readable names alongside the opaque ones.

The problem is not behavior but readability. The opaque identifiers hide intent, and the same pattern repeats in the bonus module, the feature module with its lifecycle-aware location module, and the core module with IS_TABLET. A reviewer cannot easily check that a binding is a factory rather than a singleton, or that a lookup uses the right name. I will switch to Component, ModuleBindingContext, Declaration.Kind.FACTORY, DefinitionFactory, Key.of, resolve and value.

I could add local type aliases or a thin wrapper over the existing names and leave call sites alone. That adds another layer to understand and keeps the unclear names alive underneath. I could also rewrite the registrations in a more idiomatic DSL style. That would change registration order and shape across many files and is hard to verify. A straight one-to-one rename keeps every argument in place: the type class, the qualifier or null, the false flag, the FACTORY kind and the same creator. Equivalence is then obvious line by line. The import block changes to match, and Module stays imported.

The details that have to survive exactly are the "IO_DISPATCHER" name on the CoroutineDispatcher lookup, the null names on the four unqualified lookups in createViewModel, the true second argument to resolve, and the qualifier on PaymentWebViewModel. The casts after value must keep the same target types. I am not touching the creator function names, such as createCouponHelper returning UrlAllowlist, since renaming them is outside this task. The doc comment about five types stays accurate.

The other module files need the same treatment in the same change so nothing mixes old and new names. That includes the bonus module's container() lookups, the feature module's register calls that keep Function0 with "IS_BLUETOOTH_ENABLED", and the core module's n_2 block becoming Module. I should probably search the whole project for remaining uses of the old identifiers and check that DefinitionRegistry.declare and register accept the new parameter types. That depends on whether the readable names are the same types or compatible ones, which still needs a look.

A test should build the component from getAppModules and resolve each of the five types. It should check that FormEncoder receives the dispatcher bound under "IO_DISPATCHER", and that PaymentWebViewModel resolves only with its class-derived qualifier. Because each binding is a factory, two resolutions should give distinct instances. Comparable resolution tests for the other module functions would confirm the rename changed nothing there either.